In page reports, the container tree is built wrongly. Every data container that is not a section counts as a node, so page-layout objects in the report body are probably picked up as data components. Only real data components should form the tree, along with paragraphs, tabulars and multi-value containers, so page reports are processed like ordinary ones.

Right now `isDCNode` in `EngineTools` accepts any `IDataContainer` unless it is a `JetRptSection`. That is a blacklist. It only holds while sections are the only non-component containers that can appear. A page report's body holds a page start, the table and a page end, with the start and end tied to a `JetRptPagePanel`. Some of these objects probably also implement `IDataContainer`, and then they slip into the container tree as data nodes. I could keep adding exclusions, but each new container type would break it again. So I would rather define the node positively. I will ask `ObjectLogicFactory.getDataContainerLogic().isDataContainerComponent(o)` and add `JetRptParagraph`, `JetRptTabular` and `JetRptMultiValueContainer` explicitly, since that logic probably does not count them as components.

I still need to check that `isDataContainerComponent` returns false for sections, because the explicit section exclusion goes away. I also need to confirm that no other container kind that was a node before now drops out. The example maker should build a real page report so this path is exercised. A test should run a page report with start and end markers and check that only the table becomes a DC node. It should also check that sections are not nodes, and that paragraphs, tabulars and multi-value containers still are.